The fragments that load dashboard data build their request query strings with the device's default locale, so on devices set to locales with non-ASCII digits the location ids can come out as characters the server does not expect. They also assume their host is always MainActivity, and the discounts screen can read its arguments array without checking its length. Requests should be well-formed under any locale, and these fragments should not crash under another host or with short arguments.

Every affected fragment builds its query with String.format and %d, which uses the default locale. Under some locales %d gives localized digits, so "location_id=12" no longer reaches the server as ASCII digits. This probably also breaks response caching, since the query string is the cache key. The fix I prefer is to pass Locale.US in each call. The other option, concatenating strings by hand, would mean touching each format string and the "%d accepts BigInteger" comment in TendersChecksList. I apply the same fix in DiscountsFragment, ReopenedFragment, EmployeeDetailsFragment, PerformanceFragment, HotelPerformanceFragment, TodaysRevenue, TodaysRooms and TendersChecksList, and I import java.util.Locale where it is missing.

The response handlers cast activity to MainActivity to reach getResponseCache(). If the activity is something else, that cast throws. I add an activity instanceof MainActivity check to the existing caching condition. If the check fails, the cache is skipped but the response is still parsed and drawn. In DiscountsFragment the "menuNavigation" marker is checked with values[0] without any length check. I require values.length > VALUE_LOCATION_ID before reading it. Tests should pin down that, under a locale with non-ASCII digits, the query is still "location_id=12&…" with ASCII digits, that a host other than MainActivity does not crash, and that a short values array does not throw.